When a gear is opened with later parts off, each off part is given a fixed starting pressure, and its slider stays where it was. If an earlier part is set lower than that fixed value, switching the later part on makes it start above the part before it. For example, part 1 at 30 and part 2 then switched on gives 36, which breaks the rule that pressures never rise from part to part. The slider and label can also disagree with the stored value. A part that is switched on should start no higher than the part before it, and its display should show that value.

In the loop that loads the pressures, each part after the first is handled by index. If its entry counts as on (z), the seek bar moves to intValue and that value is stored. If it is off, pressure2 through pressure5 get the constants 36, 33, 30 and 26, and the seek bar is left alone. The comment says these constants do not increase from part to part, but that only holds among the constants themselves. It ignores a real pressure loaded for the part before. With pressures of 30, 0, 0, 0, 0, part 2 holds 36. Switching radio2 on probably just keeps that stored value, so the result starts above part 1 and the slider does not show it.

I want to fix it where the fallback is chosen, not add clamping to the switch-on path or to syncSeekBar. That way every fallback pressure is already in order from the moment the screen loads. Each fallback becomes the smaller of its constant and the previous part's pressure value. Because parts are handled in rising index order, pressure1 through pressure4 should already be set when they are read, so the !! should hold. I still need to confirm that ordering in the loop. I also move the matching seek bar to the fallback so the label and stored value agree. Capping at the previous value keeps the sequence non-increasing, which is the order syncSeekBar expects. I update the comment to say so.

The test should load 30, 0, 0, 0, 0 and click radio2, then confirm. It should check that the returned list is 30, 30, 0, 0, 0 and that txtPressure2 reads "30mmhg". Together these show that both the stored value and the display follow the cap.